The key-value storage wrapper and the player settings object call MMKV through short, single-letter method names (kv.b, kv.j, kv.t, kv.y and so on). It is unclear what each call does, and the code only builds against a library whose methods carry those names. Both places should use the library's normal, documented read, write, contains and remove methods instead. Behaviour must stay the same, including the current fallbacks for missing strings and string sets, so that the code is readable and builds against the standard MMKV dependency.

Right now every method in BaseMMKVStorage hands off to a one-letter call on kv. containsKey uses b, getInt uses h, getBoolean uses c, putBoolean uses y, remove uses H, and each put has its own letter. AniBookPlayerMMKV does the same with c and y. The names say nothing about what each call does, so I have to work out the pairing from the argument and return types. Any reader, and any build against the standard MMKV artifact, runs into the same problem.

I'm mapping each call to its named counterpart. containsKey goes to containsKey, the reads go to decodeInt, decodeLong, decodeBool, decodeString, decodeStringSet and decodeParcelable, and remove goes to removeValueForKey. For the writes I could look for type-specific names, but MMKV exposes one overloaded encode. I'll use that and let Kotlin choose the overload from the declared parameter type: Int, Long, Parcelable, String, Set<String> or Boolean. Because each wrapper parameter is typed exactly, the choice should be clear-cut. The Set<String> case is the one worth checking, to confirm it reaches the string-set overload. The null fallbacks in getString and getStringSet stay as they are: an empty string and a fresh mutable set, not the caller's default. decodeString and decodeStringSet are nullable on the Java side, so keeping the elvis operators still matters.

Other files probably still call the old letters and need the same pass. AniBookPlayerMMKV is one of them, and I still need to search the rest. A test should round-trip every type through put and get. It should check that defaults come back for missing keys, and that containsKey is true after a put and false after remove. It should also cover the empty-string and empty-set fallbacks where the library returns null.